After an upload, marking the sent records as synced sets is_sync on every row of the labour-for-preparation table, not only on the rows that were sent. A record saved while the upload was in flight gets marked synced and never goes up. The same holds in the other DAO tables, such as farmer plot, marketing detail and the challenges table. Marking should touch only the rows up to the last one the caller sent, so later rows stay pending.

Right now updateSyncStatus(boolean) runs "UPDATE _3_2_LabourForPreparation SET is_sync=?" with no WHERE clause. It binds the flag as 1 or 0 before beginning the transaction, then executes once. So whatever getAllNotSync returned earlier, the call stamps the whole table. Any row inserted between reading the unsynced list and this update gets is_sync=1 and is lost to sync. I could pass the list of sent ids and use an IN clause, but that makes the bound argument count vary per call. A shared prepared statement with a fixed query doesn't fit that. Since ids probably grow as rows are inserted, bounding by the highest sent id with "WHERE id<=?" keeps one fixed two-parameter statement. The flag stays at index 1 and the id is bound at index 2 before the transaction.

Edge cases: rows with lower ids that were already synced get rewritten with the same value, which does no harm. If the caller passes false, only rows up to that id go back into getAllNotSync, not the whole table. The signature becomes updateSyncStatus(boolean sync, long id). The DAO interface and its @Query need the same change, the other DAOs get the same treatment, and every caller must pass the maximum id of the batch it sent. A test should insert rows, then fetch unsynced rows. It should insert one more, call the update with the fetched maximum id, and assert that only the new row is still in getAllNotSync.